The positive button in the mode-selection dialogs can show its label off-centre. The label should sit centred in the button, the same way as in the other game dialogs being fixed alongside. That way the styled dialog buttons look consistent wherever they appear.

In both mode dialogs I style the positive button after the dialog is shown, then call setGravity(4) on it. The 4 matches View.TEXT_ALIGNMENT_CENTER. Some of the other screens make the same call with that constant, so the intent was clearly to centre the text. But setGravity reads 4 as a Gravity bit value, not an alignment value. Since setGravity replaces the whole gravity, this call probably overwrites any centring gravity the button had before. That is likely why the label can end up off-centre.

The fix is to call setTextAlignment(View.TEXT_ALIGNMENT_CENTER), which is what the number was meant for. I considered swapping the 4 for Gravity.CENTER, but that would just repeat gravity handling, and alignment is the intent. The same mistake appears in the category, question, timer and pictures dialogs, so I change them all together. A test should check, after show(), that the positive button's text alignment is centred and that its gravity has not been replaced by the bare value 4.